Right-clicking a solid burner with fuel lets its slot fill up to 64 even when the fuel normally stacks to fewer, such as honey bottles, which stack to 16. Handing in two stacks of ten bottles should leave exactly 16 in the slot. This keeps insertion by hand consistent with the item's stack size. It also stops the slot from holding an impossible stack. Separately, it should be confirmed that an empty bucket, even one held by a creative player, cannot draw lava back out of a liquid burner.

insertFuel in SolidBurnerBlockEntity caps the slot only by FUEL_SLOT_LIMIT (64). When the slot is empty it takes min(64, stack count). When the slot already holds fuel, the space it computes is 64 minus the current count. The FUEL_SLOT_LIMIT doc comment admits that only the item handler applies the stack-size cap, so right-clicking bypasses it. A fuel with a max stack size below 64 can therefore pile past its stack size. Rather than routing the hand path through the item handler, I fold the cap into insertFuel: both branches use min(FUEL_SLOT_LIMIT, stack.getMaxStackSize()), and both doc comments are reworded to match. When the slot already holds fuel, the incoming stack has to be the same item with the same components, so its max stack size should equal that of the stored fuel.

The test registers a temporary solid-fuel recipe for honey bottles through SlRecipeBuilders and removes it in a finally block so other tests aren't affected. It then uses two stacks of ten and asserts that the slot holds 16. That pins down both branches: the first stack fills an empty slot with ten, and the second is limited by the remaining space. In the liquid burner test I also want to confirm that the burner is only filled by hand. After the lava bucket is poured in, a creative player's empty bucket should get PASS_TO_DEFAULT_BLOCK_INTERACTION, and the tank should stay at 1000.